The injectable base fragment for the settings screen is hard to read and maintain. Its collaborators have opaque single-letter names: a class `f` for the component manager, interfaces `c`, `d` and `e`, a method `W()` for the component accessor, and helpers like `f.b`, `f.c`, `fu.a.a` and `iu.a.b`. Nobody can tell what the attach check, context wrapping, injection cast or view-model factory call does without opening each one. The class should read in terms of what each collaborator is for. Attach, injection, context and inflater behaviour must stay exactly the same.

Today the fragment wraps its context once through `ensureContext`, which calls `f.b(super.getContext(), this)` and records a flag from `fu.a.a`. On attach it first checks, through `d.c`, that either there is no wrapper yet or the wrapper's activity (`f.d`) is the activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. `injectIfNeeded` sets `injected` before casting `W()` to `FragmentInjector` and injecting `(SettingsFragment) e.a(this)`. `getComponentManager` uses a volatile field plus a second null check under `componentLock`, so `createComponentManager` runs once. The view-model factory goes through `iu.a.b`, and the layout inflater is cloned with `f.c(result, this)`. None of this logic is wrong. The problem is only that every name hides its role, and the `@Override` comment on `W()` even points at `lu.c`, while the import says the interface lives under the hilt package.

I want to rename, not restructure. One alternative the code suggests is keeping the short names and adding comments next to each call. Comments drift, though, and callers elsewhere still see `W()` and `f`. Another option is folding this hand-written holder into some other base class. That would change the attach and injection ordering the comments carefully describe, so I keep the structure. The interface becomes a component holder with `generatedComponent()`. `f` becomes a component manager with `getActivity` and `createContextWrapper`. `d.c` becomes a precondition check, `e.a` an identity cast, and `fu.a.a` and `iu.a.b` get names from a flags utility and a view-model factory helper. The javadoc and override comment are updated to match, and field names like `hasContext` stay as they are to keep this focused.

One subtle point is that `f.b` and `f.c` both become `createContextWrapper`. One takes a `Context` and the other a `LayoutInflater`, so they must stay separate overloads on the renamed manager. I need to confirm that overload resolution picks the inflater variant in `onGetLayoutInflater`. A `LayoutInflater` is not a `Context`, so it should, but I will check that both signatures exist. Likewise `e.a` must remain a pure identity cast, and the precondition check must keep its formatted-message semantics so the attach-mismatch message is unchanged.

Because `generatedComponent()` replaces a `final` public method `W()`, every caller of `W()` across the project needs a look. That includes subclasses such as `SettingsFragment` and any other holders implementing the same interface. The renamed classes themselves, the component manager and the helper types, have to be renamed in their own files at the same time, or this class won't compile. Nearby code is being tidied in the same spirit. The settings view model now reads `config.isStaging()`, `accountDeletionUrl` and `appFeedbackQualtricsSurveyURL`, and it pulls `AppInfo` from a network config alias. I should make sure the two edits land together.

The edge cases are the ones the class already guards. A second `onAttach` with the same activity must pass the check and skip injection. A second attach with a different activity must fail with the same message. Concurrent `getComponentManager` calls must still produce one manager. `getContext` should keep returning the wrapper rather than re-entering, which is why `ensureContext` reads `super.getContext()`.

A test should pin these behaviours down rather than the names. Attaching twice should inject exactly once. Re-attaching to a different activity should throw with the unchanged message, probably an `IllegalStateException`. The context and the inflater's context should both be component wrappers tied to this fragment. `getDefaultViewModelProviderFactory` should delegate through the factory helper with the superclass factory as the fallback.